The QR code content parsing code casts `GetDoorNum()` to `int` even though the value it assigns to is already an `int`. The cast is noise and hides whether the getter's return type is right. The door number should be read without an explicit cast, and parsing behaviour should stay the same.

In two places in `QrcodeContent`, after decoding `_wdCode1`, the code reads the time end, use times, door type and door number into locals. The door number is taken as `(int) _wdCode1.GetDoorNum()`. That cast only makes sense if `GetDoorNum()` returns a wider type such as `long`. Neighbouring getters like `GetUseTimes()` and `GetDoorType()` go into `int` locals with no cast, so the door number is the odd one out. I am dropping the cast at both call sites and leaving `GetDoorNum()` itself unchanged, since the uncast assignment compiles only if it already returns `int` or a narrower type.

The getter lives in another file, and its backing field and any setter need no change. I do not need to check the other callers of `GetDoorNum()`, since its return type stays the same. A test should decode a QR payload with a known door number, including values near the top of the field's range, and confirm `dwDoorNum` comes out unchanged.